When a list screen has nothing to show, the "暂无数据" view currently replaces the whole screen layout, not just the list. On the find-car page, searching a keyword that matches no car hides the filter bar too, so the user cannot tap reset to get the cars back. For a seller with no orders, the status tabs vanish with the list, so they cannot switch tabs. The empty view should cover only the list area, leaving the filter bar, tabs and similar controls visible and usable. Tests should prove that resetting and switching tabs still work from the empty state.

Today AbstractActivity and AbstractFragment wrap the @InjectLayoutId layout in a new FrameLayout, store that frame as mFrameLayout, and tag the inflated mRootView "content". The state views swap out the "content" child of mFrameLayout. The "content" child is the entire layout, so the empty view takes the whole screen. That is the cause: on the find-car screen it takes the filter bar with tv_reset, and in orders it takes the TabLayout tl_indicator.

I want a layout to be able to choose which region the state views replace. If the layout has a view tagged "content", mFrameLayout becomes that view's parent, so the empty view only replaces that child. If no view is tagged, the base class tags mRootView as before, and the outer frame is still the parent. That keeps every untagged screen working as it does now. I prefer this to having each screen hide and show its own empty view, because the state-view logic stays in one place and the choice moves into the layout XML. One catch: the tagged view's parent is cast to FrameLayout, so the list area in the find-car and orders layouts has to sit directly inside a FrameLayout. Those layouts still need checking and probably need a wrapper. The fragment now returns the outer frame it built, not mFrameLayout, since the two can now differ.

The layout work probably also changes what the test's texts() helper reads from each history row. The assertions in FindCarTest now seem to pick up a "删除" label on every row, most likely from the delete icon. Rather than write "删除" into each expected string, I add a keywords() helper that reads srlv_searchHistory and strips "|删除". I use it everywhere the history is asserted.

The find-car test should check several things after tapping "红旗H7". The rlv_carList list is hidden and "暂无数据" shows. Clicking tv_reset must then work, which proves the filter bar survived. After the reset the empty text is gone and the full ten-car list is back. The orders test should check that the tab titles come before "暂无数据" on screen. It should also check that selecting tab 2 actually changes the selected tab while the list is still empty.